The server-list ping handler uses local variable names, `Maxplayers1` and `OnlinePlayers`, that are inconsistently capitalised and unclear. They make the method harder to read and break normal Java naming style. Rename them to clear lowerCamelCase names and keep the behaviour exactly the same.

In onServerListPing I read the configured "max-players" value, falling back to the server's own maximum, into `Maxplayers1`. I put the online count into `OnlinePlayers`. If the online count is greater than the cap, I report the online count as the maximum. Otherwise I report the cap. The logic is fine. The problem is the names. One has a stray numeric suffix and the other starts with a capital letter, so it looks like a type. I'll rename them to `maxPlayers` and `onlinePlayers`, which follows the lowerCamelCase convention.

This is only a rename. I leave the comparison, the strict greater-than, the config key and the fallback untouched, so an equal count still reports the cap. Both variables are local to this method, so nothing else in the class or project has to change. A test would confirm that the ping reports the cap when the online count is at or below it, and reports the online count when it is above.